Cancelling a closed ticket from the sales screen doesn't work. The cancel handler still reaches its database connection and invoice operations through an untyped placeholder on the main activity, and that placeholder is being dropped, so the code can't build. Cancellation should go through the terminal's real session and its cashier service, on both the first attempt and the retry after a locked ticket or a payment choice. Behaviour must stay the same: stop and show the payments selector when there are partial payments, otherwise cancel, register the cancellation and print.

The handler has two nearly identical flows: the first run and runRetryInBackground. Each gets a Connection, loads the Invoice by the screen's selectedSaleNumber and keeps its partNumber as documentoOrigen. If the ticket is locked it offers a retry. If hasPartialPayments is true it posts the payments selector to the UI thread and returns. Otherwise it calls cancelInvoice with the reason str2, passes the returned invoice's partNumber, series and number to registerCancellation, and prints according to printMode. All of this goes through pendientes.dbManager and its invoiceService. In pendientes, dbManager is declared as a plain Object, under a note saying its class isn't in the program yet. Member access on it can't compile, and the field is being removed along with a few other untyped ones.

I could give dbManager a real type, or cast it at the call sites. That would only keep a placeholder alive. The terminal's session object is probably the intended owner of both the connection and the cashier-side invoice operations. So I will point both flows at pendientes.terminalSession.getConnection() and pendientes.terminalSession.cashier, keeping the method names and arguments as they are so the flow's meaning doesn't change. I still need to confirm that terminalSession is initialised before any cancellation can start, and that cashier exposes hasPartialPayments(Connection, Invoice) and cancelInvoice(Connection, Invoice, String) with the same return type.

Both paths have to change together. A mismatch would let the first attempt work and the retry fail, or the reverse. The same connection has to keep flowing from loading the invoice through hasPartialPayments, cancelInvoice and registerCancellation, so the cancelling invoice is registered against the original part number in one consistent view. Other callers of dbManager elsewhere in the project will break once the field goes, so I need to search for them and move them the same way.

A test should check three things on each path. First, an invoice with partial payments never reaches cancelInvoice and instead shows the selector. Second, an invoice without them is cancelled, and registerCancellation receives documentoOrigen plus the cancelling invoice's partNumber, series and number. Third, a locked ticket leads to the retry, and the retry ends the same way as a direct run.